The business ID and product ID sent to the backend are hardcoded as 1 in several presenters. They appear in the SMS code send and check calls, the login code request, the app version checks, and the phone consult call. That makes it impossible to ship a build that targets a different business or product without editing code in many places. These values should come from build configuration so that each build variant can supply its own.

Right now SmsVerifyPresenter calls apiService.getSMSVerifyCode(1, 1, phone) and checkSMSVerifyCode(1, 1, phone, code) with literal ones. LoginPresenter, HomePresenter and PatientChatPresenter do the same for their SMS or version calls, and CallPhonePresenter sets setBusinessId(1) and setProductId(1) on a CallPhoneParam. The values are scattered magic numbers with no single source. I want them defined once per build, so I'll read them from generated BuildConfig fields, BUSINESS_ID and PRODUCT_ID. A shared Java constants class would centralise them too, but it couldn't vary by flavor or build type. BuildConfig can, through buildConfigField in the Gradle script, and that file has to gain those fields for every variant or compilation fails. The field type needs to match what the API methods and the param setters accept, probably int.

The subscription guards, the schedulers and the mappers stay exactly as they are. Only the arguments change. I'm leaving the hardcoded "3.7.8", 57, 3 in the version checks alone for now, since that's separate work. A test should confirm that, with the default configuration, the SMS send and check requests and CallPhoneParam still carry 1 and 1. It should also confirm that a variant with other values sends those values instead.